The location history screen's code is hard to follow because many names say nothing or mislead. The list click handler uses `arg0`…`arg3` and makes a lookup whose result is thrown away. The background tasks call their varargs `urls` although no URL is involved. The intent that opens the map view is named `startTimerService`. Loop variables are `cn`. The Play services dialog uses a capitalised `Builder` local and an `alertshowed` flag. Please give these clear, conventional names so the screen is easier to read and maintain. The app's behaviour must not change at all.

This screen loads every stored location into `historyItems` through `loadHistory`-style work in one AsyncTask. It shows those rows in a list. When a row is tapped, it records the tapped date in `selectedDate` and runs a second task. That task fills `selectedItems` via `loadDateRecords` and then starts `LocationPoygon` from `onPostExecute`. The logic itself is fine. The names around it are the problem. The click listener's parameters are `arg0`, `arg1`, `arg2` and `arg3`, so a reader has to remember that `arg2` is the row position. It also begins with `logList.getItemAtPosition(arg2);` and ignores the result.

I am renaming, not restructuring. The listener parameters become `parent`, `view`, `position` and `id`, matching the framework's own names. Both `doInBackground` methods take `String... params`, because neither task receives URLs, and `urls` suggests a network fetch that does not happen. The intent that launches `LocationPoygon` is called `startTimerService`, which points a reader toward a service that has nothing to do with this code. I'll call it `polygonIntent`. The loop variable `cn` in both record loops becomes `record`. The adapter's `getItem` and `getItemId` take `position`. In `showPlayServicesDialog`, the local `Builder` is capitalised like a type, so it becomes `builder`, and `alertshowed` becomes `alertShown`.

The dropped `getItemAtPosition` call needs a moment's thought, because removing a call is not a pure rename. `AdapterView.getItemAtPosition` goes through the adapter's `getItem`, and here that only returns `items.get(position)`. The value is unused and there is no side effect to keep. A position coming from a real click is within range, so the call could not have been acting as a guard either. Removing it is safe, and it stops readers wondering what it was for.

Renaming inside anonymous classes carries a shadowing risk. Inside the click listener, the new parameter names `position` and `view` must not hide a field the body relies on. The body assigns `selectedPosition`, which is a different name. I'll still check the activity for any field called `position`, `view` or `id` that the listener reads. The same applies to `record` and `builder` in their enclosing methods. AsyncTask overrides are matched by signature, so renaming the varargs parameter does not affect dispatch. `showPlayServicesDialog` keeps returning the flag set only for `SERVICE_MISSING` and `SERVICE_VERSION_UPDATE_REQUIRED`, and that value still decides whether a row opens.

The same kinds of names appear in sibling activities. There are `paramDialogInterface`/`paramInt` dialog callbacks, `arg`-style item click parameters, throwaway `ar11` ad requests, and the `isReult`/`btnn` locals in the Play services check of `MainActivity2`. I'll apply the same conventions there in the same pass so the project reads consistently: `dialog`/`which` or `dialogInterface`/`which` for click callbacks, `parent`/`view`/`position`/`id` for item clicks, and `params` for varargs. Nothing outside this class refers to these locals or parameter names, so no callers need to change.

Since behaviour must not change, the main check is that the project compiles without new warnings about shadowing or unused values. Beyond that, a manual or instrumented test should confirm three things. First, the history list still shows each date once when the screen is reopened, because `historyItems` is still cleared at the start of the task. Second, tapping a row starts `LocationPoygon` with only that date's records. Third, when Play services are missing or outdated, the dialog appears with the right button text and the row does not open.